Code that needs the top activity, for example when the web bridge closes a page and sends the user to login, reaches it through a `ForegroundTracker` imported from several different packages. Every place should instead go through the shared `AppForegroundUtil` in the ibase module, so there is a single source of truth for the foreground activity.

Right now `CloseToLoginCommand` imports `app.util2.ForegroundTracker` and calls `ForegroundTracker.requireInstance()` to get the top activity before `JumpUtil` opens "/login/loginActivity". Other callers import a `ForegroundTracker` from `util`, `tool`, or `app.util2`, so it is unclear which tracker actually holds the current activity. I want every caller, including `JumpUtil` itself, to use `AppForegroundUtil`. Because it is a Kotlin object, Java code reaches it through `AppForegroundUtil.INSTANCE` and Kotlin code through `AppForegroundUtil.topActivity`. For this file that means swapping the import and the local variable's initializer. The call to `getTopActivity()` stays as it is.

I leave the `checkNotNullExpressionValue` call and its "Foreground.get()" message untouched here. The new singleton is never null, so that check will not fire. Since the migration spans many modules, I still need to look over the files that aren't part of this change for any leftover `ForegroundTracker` imports. A test should confirm that closing to login launches the login route from whichever activity is in front. It should also cover the case where no activity is tracked.